When a CAR_CHANGE_ALL event reaches the new-prescription screen and no medicine has been marked for a quantity change, the screen looks up a medicine by an empty ID and crashes. The medicine tabs and the box popup change their own rows and then only need the totals refreshed. The screen should ignore the event in that case instead of crashing.

In the CAR_CHANGE_ALL branch, the handler calls getOpenMedicine with typeMedicine and changeNumMedineID. It then calls setAppOpenNum on the result without any check, and the old comment admits this: the ID must name a medicine already in the current type's cart. Other senders of this event code, the medicine tabs and the box popup, update their own rows before sending it. They probably leave changeNumMedineID empty here. In that case the lookup likely returns null, and the handler throws on setAppOpenNum.

I will return early when changeNumMedineID is empty, using TextUtils.isEmpty so that both null and "" are covered. Those senders already refresh totals through event 510, so skipping initCarView here loses nothing. I also considered null-checking the returned info instead. That would hide a real mismatch when an ID is set but missing from the cart, and those senders are better served by a plain guard on an unmarked ID. I will rewrite the comment to describe this contract. A test should post CAR_CHANGE_ALL with an empty changeNumMedineID and confirm there is no crash and no quantity change. It should also post the event with a valid marked ID and confirm setAppOpenNum still receives the event position.